The provider factories, including the one that supplies the RxJava Scheduler, are typed against AppComponent, yet they call module-level provider methods such as createScheduler, getNotificationTopics, castToSkyNowApp, isReady and provideString. The factories should depend on the application module class instead, so that their types and Javadoc name the class that actually owns these provider methods.

ClientFactory2 stores a reference named module but types it as AppComponent. It uses that type in its field, its constructor, create and provide, and in the Javadoc for each. provide calls module.createScheduler() on every call and passes the result through Preconditions.checkNotNullFromProvides. The other factories have the same mismatch: StringListFactory, AppFactory, FlagFactory and StringFactory3 all accept AppComponent and call methods that belong on a module. The cause is probably a mislabelled type. The name that reads correctly is AppModule, and it matches both the field name and the provider calls.

I retype everything to AppModule and leave behaviour alone. The null checks stay exactly where they are now: checkNotNullFromProvides remains in the Scheduler, list and SkyNowApp paths, and it stays absent from the boolean and String paths. The comments and Javadoc get the same rename. I could loosen the type to a shared interface instead, but that adds indirection the factories do not need. Other callers that build these factories, probably the generated component, still need a look so that they pass an AppModule. A test should show that ClientFactory2.provide returns the module's Scheduler, and that a null from createScheduler still fails the check.